An account that the server has banned can still register and log in today, and nothing tells the player why they are restricted or since when. The local test server should be able to mark accounts as banned. When a banned account logs in, the SDK should show the existing account warning dialog. The login result passed to the game should carry the date the ban started, so the game can react. This matters because banned players otherwise get no explanation, and the game cannot tell a banned login from a normal one.

The login tests currently start the host server in a fresh temporary folder. They send Lua command 371001 to open the SDK login screen, then drive its register dialog by typing an account, a password and the confirmation and pressing btnRegister. After that they wait up to twenty seconds for CMD_37_LOGIN_SUCCESS to reach the game. The single registration test does all of this inline with the fixed values "alice" and "secret1". No test covers an account the server treats as banned, and I need one for a dave-style account that the server flags.

The server side is probably where the gap starts. It needs a way to learn which accounts are banned, and its login response needs a ban start date. The SDK then has to react to that field by showing AccountWarnDialog and by passing banStartDate through in the JSON it sends the game on login success. A plain tab-separated file in the server's data folder under sdk/banned.txt is the simplest seed a test can write. Each line holds the account name, the start date and a reason. I still need to confirm how the server reads this file, and when, so that writing it before registration takes effect.

In the test class I first pull the registration steps into a helper that takes a name and password and returns the login screen activity. Both tests can then share it instead of copying a dozen lines. I keep the server's data folder in a field rather than passing tmp.newFolder() straight to Host.startServer, so the banned test can write into it. The test calls mkdirs on the sdk subfolder and asserts it succeeds. That works because the folder is new, but it would start to fail if server startup ever created sdk itself. I should keep that in mind and check what startServer writes.

Login success still has to be sent to the game even for a banned account. The new test waits on CMD_37_LOGIN_SUCCESS through the shared helper, so a banned login that never reported success would simply time out. Treating the ban as a warning shown on top of a completed login, not as a refusal, matches the dialog being a warning. I also want the date passed through exactly as stored, with no reformatting, since the game compares the string.

The test should pin down three things. The latest shadow dialog after registration must be an AccountWarnDialog and be showing. The message sent to the game must contain "banStartDate":"2026-01-02". The existing alice test must keep working through the helper, which guards against the refactor changing the flow. I am not asserting the dialog text or the reason field here. The reason's wording may change, and the date is the contract the game relies on.